The black list's swipe-to-refresh handler still imports the adapter and database from their old packages, which no longer match where those classes now live. Its shared list reference is also untyped. It should build against the current list and storage code and hold typed list entries.

Today BlackListRefreshListener imports adapters.BlackListAdapter and database.Database. Its listData is a Ref.ObjectRef<Any?>. onRefresh assigns db.loadList(value.element) into it. The storage Database's loadList returns a List<BlackListEntry>, and the adapter now lives in the lists package. So the fix is to point the imports at lists.BlackListAdapter and storage.Database, and to import storage.BlackListEntry. I narrow listData to Ref.ObjectRef<List<BlackListEntry>>. That way the reference carries what loadList actually produces, instead of Any? that callers would have to cast.

I keep the existing constructor shape rather than reworking how the value is shared. AddClickListener already builds one with Ref.ObjectRef() and calls onRefresh directly after adding an entry, and the narrowed type can be inferred there. BlackListAdapter takes List<Any?>, and because List is covariant a List<BlackListEntry> should still be accepted. Any other code that constructs this listener with an untyped ref probably needs a look. A test should pin down that adding a number and then refreshing shows that entry in the list for the current type.